The downloaded-fonts list in the font download screen comes out wrong. A family that already ships offline can still show up. A family that doesn't ship offline can appear several times, once for each offline family. When there is no offline font list at all, the downloaded list in two of the refresh paths stays empty even though fonts were downloaded. Each downloaded family should appear exactly once, and only if it is not an offline family. The log tag should also stay set during teardown, so logging from late callbacks still has a tag.

Three places in the fragment compare the downloaded-font response against the offline font response. Two of them refill `downloadedFamilies` and `downloadedFontItems`; the third fills `alAllFontFamily`. Each uses a nested loop. For every downloaded family at `index`, it walks every offline family at `in` and adds the downloaded family whenever the two names differ. That is the wrong logic. The condition fires for each non-matching pair, not for "no offline family matches". With three offline families, a downloaded family that matches none of them is added three times. One that matches one of them is still added twice. Only when the offline list has exactly one entry does it behave as intended.

There is a second problem in the two paths that fill `downloadedFamilies`. The whole loop sits inside a guard that requires `fontResponse` to be non-null and to have a non-empty family list. With no offline fonts, nothing is added, so the downloaded list is empty even though `response` holds families. The intended result is that every downloaded family is shown, because none of them can clash with an offline one.

I'll pull the membership test into one private helper. It takes the offline response and a name, and returns true only if some offline family has that name. The outer loop then adds each downloaded family once when the helper says it is not offline. I prefer this to patching each nested loop with a found flag and a break. The same test is copied in three places, and one helper keeps them consistent. The helper handles a null response, null data or a null family list by returning false, and an empty list falls through the loop to false. That lets me drop the outer guard in the two `downloadedFamilies` paths, so a missing offline list means "add everything". In the `alAllFontFamily` path I'll keep the existing outer guard. Its surrounding code probably depends on that branch only running when offline fonts exist, and I don't want to change that flow here. Only the inner duplication gets fixed there. The null checks on `downloadedFamilies` and `downloadedFontItems` stay as they are inside the loop.

One edge case carries over unchanged: a downloaded family with a null name would throw on `name.equals`. The old code had the same risk through `getName().equals`. It is worth checking whether the JSON can ever produce a null name, but I'm not widening the scope for it now. Matching stays exact and case-sensitive, as before. The index used for `downloadedFontItems` still reads from `response.getData().getFontFamily()` at the same index as `LayoutUtils.getFamilyAt(response, index)`, so the two lists stay parallel.

Separately, the teardown code sets `this.TAG` to null. It's unclear why the tag was ever cleared. A network or download callback that lands after teardown and logs with it would get a null tag. Dropping that block is the low-risk move. I should still check that `TAG` isn't final-by-convention elsewhere or reassigned on the next lifecycle pass.

Tests should cover several cases. With several offline families and a downloaded set partly overlapping them, each non-overlapping family should appear exactly once and the overlapping ones not at all. With a null offline response, and again with an empty family list, every downloaded family should appear in `downloadedFamilies` and `downloadedFontItems`, and the two lists should stay the same length and order. The `alAllFontFamily` path should show no duplicates when there are multiple offline families.